When a page starts a download, the browser picks between its confirmation dialog and starting the download at once based on the wrong preference. The user's "ask when downloading" choice is ignored. Both paths are also handed the file's content length where the page's referer belongs, so the request goes out without the referer, and sites that check it can refuse the download. The ask-or-start choice should follow the ask-when-downloading setting, and both paths should carry the referer. This file should also build against the current package and field names.

In the download case of this callback, a unique file name is built from destFile. The code then checks AppSettings.instance.useCustomDialogs. If it is on, it opens AppUiHelper. If it is off, it calls ViewUtils.startDownload. Both calls pass the activity, file, url, userAgent, mimeType and then downloadStartListener.contentLength. That is two faults in one place. The branch is keyed to a general "custom dialogs" preference instead of the one that says whether to ask before downloading. The last argument should be the referer that DownloadStartListener already holds, not a size. AppUiHelper and startDownload probably take that slot as the referer for the request. I still need to check their signatures so a long is not silently accepted where a String is expected.

The fix is to branch on detailsAskWhenDownloading and pass downloadStartListener.referer in both calls. I keep the two branches symmetric so the dialog and direct paths cannot drift apart again. The comment above the branch has to name the new setting. Referer may be null for some downloads, so both callees need to handle that. The uniqueFileName step is not touched.

Other files now use AppInfo.appContext instead of AppInfo.context, and import AsyncTask2 from app.async. So the PackageManager lookup in the open-with case and the AsyncTask2 import here have to follow, or this file stops compiling. A test should pin down that the dialog opens only when the ask setting is on and the download starts directly when it is off. It should also check that the referer value reaches the download request on both paths.